The image-check dialog types are passed and compared as bare integers such as 1, 2, 3 and 5, spread across several screens. This makes it hard to tell which flow each number belongs to, and easy to collide or mismatch them. The type values should get readable names, defined in one shared place.

In RegisterActivity the CheckCodeDialog is built with type 3. onCheckCodeEvent sends the SMS code to mMobile only when a successful event carries type 3. The same pattern repeats elsewhere: VerificationPhoneActivity uses 1, and FindPasswordActivity uses 2 for forget-password and 5 for bind-phone. The only thing tying a dialog to its listener is that two literals happen to match. Nothing stops a new screen from reusing a number. A typo in either place would quietly stop the code from being sent. I want named constants on CheckCodeEvent, since that class carries the type. The dialog and the subscribers then refer to one definition. Making them enums would force a change to CheckCodeDialog's constructor and to getType, so that is a wider change.

The constants must keep the same values, so behaviour does not change: the register constant stays 3, phone stays 1, forget-password stays 2 and bind-phone stays 5. Because every screen is updated together, they all stay consistent. CheckCodeDialog itself, and anything it does with the type, still needs a check. A test should confirm that each screen's dialog type still matches its subscriber filter, and that the constants are distinct.